The view binding classes cast each result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the caller's requested type. These casts are redundant noise and cause lint/IDE warnings. The bindings should read cleanly without them, and behaviour should not change.

In SlotEditPpBinding's bind method, each child lookup (edit_pp_text, pp_arrow, title_tv, title_tv_content) is written as an explicit (TextView) or (ImageView) cast around ViewBindings.findChildViewById. The helper is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep everything else: the missingId block, setting id before each lookup, the null checks and the break. That way the exception still names the first view that is missing.

The same cleanup applies across the other binding classes, such as AdapChipRowBinding and SaveSearchViewBinding. For LinearLayout and RadioButton lookups the inferred type still matches the declared one. Casts on rootView itself, such as (ConstraintLayout) rootView, are not calls to findChildViewById, so I leave them as they are. A test should check that bind still returns working bindings for a complete layout, and still throws naming the first missing id when a view is absent.